The main activity no longer builds against the current shared code, and the "keep screen on" setting does nothing. The platform layer reports the setting as a generic enabled or disabled effect, which the activity never acts on. Meanwhile the activity still refers to screen effects, the session provider and the update screen in ways the shared classes don't support. I want the activity to compile again and to match the current APIs. Turning the setting on should keep the display awake, and turning it off should let the screen sleep.

The activity's `onCreate` calls `SessionProvider.createSession` as if it were a static call. The shared `SessionProvider` is reached through its `instance` singleton, so that call needs to go through `instance`. The same applies to `Effect`. Its cases without data are Java classes that each hold a single `INSTANCE`, so the `when` on `eventTracker.events` has to compare against `Effect.Close.INSTANCE`, `Effect.Finish.INSTANCE`, `Effect.Retry.INSTANCE` and so on rather than bare class names. Matching by equality against the one singleton behaves like the old object matching. `is Effect.OpenUrl` stays a type check because it carries a url. The `else -> {}` branch keeps unknown effects harmless.

The real bug is the screen-on path. `PlatformUtils` sends `Effect.Enabled.INSTANCE` or `Effect.Disabled.INSTANCE` when the setting flips. The activity looks for `KeepScreenOn` and `AllowScreenOff`, which `Effect` doesn't define. I'd rather add those two cases to `Effect` and have `PlatformUtils` send them than teach the activity to read Enabled/Disabled as screen flags. Those generic names may mean other things to other listeners, and a named effect says what the window should do. The activity then maps them to `addFlags` and `clearFlags` of `FLAG_KEEP_SCREEN_ON`.

A few more spots need alignment. `ValsaVikScreen` is exposed as a holder with a `Screen` method that takes the view model, the current composer and a changed-flags int. I'll call it with `currentComposer` and `0`, which probably means nothing is marked as already known stable; that needs the `currentComposer` import. `onNewIntent` and `dispatchKeyEvent` have to override the platform signatures with non-null `Intent` and `KeyEvent`. The existing `event?.deviceId != null` guard becomes redundant but still works. I'll leave that logic alone, so device ids above zero are still consumed as scanner or keypad input. In the same pass, `PreferenceStore` moves to the real kotlinx.serialization imports and `ListSerializer`, and gets a `Key` holder for the names Kotlin callers use. The flow factory also takes a `ComponentContext` instead of `AppContext`. Any remaining senders of Enabled/Disabled still need a look.

Tests should check that toggling the setting in `PlatformUtils` makes the activity's window gain and then lose `FLAG_KEEP_SCREEN_ON`. They should also check that Close, Finish and Retry still route to `exitApp`, `finish` and `requestOverlayPermission`, and that `OpenUrl` forwards its url to the navigator. Finally, a key event with a device id above zero should still be consumed.